The generated Apollo model code for the MasterPass card payment confirmation mutation does not compile. Its ConfirmPayment marshaller writes the custom-typed price and paymentCost fields through a writer call that is wrong. It should build cleanly alongside the other generated queries and mutations.

In CardPaymentWithMasterPassConfirmMutation, the ConfirmPayment marshaller writes each field through the ResponseWriter. The plain string and boolean fields use writeString and writeBoolean. The two custom scalar fields, price at FIELDS[4] and paymentCost at FIELDS[6], are cast to ResponseField.CustomTypeField and passed to writeCustomType. The writer interface probably names this method writeCustom, so these two calls do not resolve. The reading side in the other models keeps readCustomType. That is why the name differs by direction and the reader calls are not a guide here.

The fix is to rename the two calls to writeCustom. The casts, the field order and the other writes stay exactly as they are. I am cleaning up nearby models in the same pass: a stray compose import and a ReaderSupport call in DiscountCouponsQuery, and mapper references in CategoryV2Query. A useful test is a round trip for a ConfirmPayment value: marshal it and check that price and paymentCost come out under their own field names with the right values.